Several composable functions, including the release image composable and its previews, cast the incoming `Composer` to the concrete `ComposerImpl` class before checking whether parameters changed or whether the body should run. That ties these functions to one implementation of the composer. Any other `Composer` passed in, such as a test double or a different runtime implementation, fails at the cast instead of composing. The functions should work against the `Composer` type alone. Skip and recompose behaviour must stay exactly as it is today, and the same pattern should be fixed in every affected screen and preview.

Today each of these functions starts a restart group and gets back a `Composer`. It then casts that value to `ComposerImpl`, stores it in a local named `composerImpl`, and calls `changed(...)` and `shouldExecute(changedSinceLast, forced)` on it. In the image composable, the `changed` calls feed the `$dirty` bits for `modifier` and `imageUrl`. The `shouldExecute` call decides whether the body runs. The existing comment spells out the bit logic: `$dirty` 0x12 skips, while 0x14 gives 0x10 and the body runs. In the two previews, any non-zero `$changed` makes them run, and zero allows a skip. None of these calls needs anything beyond what `Composer` offers; one of the other screens already calls `shouldExecute` directly on its plain `composer`. So the cast adds nothing, and it throws if the object is not that concrete class.

The simplest fix is to type the local as `Composer`. I'll keep the `(Composer)` cast, which is now a harmless no-op, and keep the name `composerImpl`. Dropping the local and calling methods on `$composer` directly would be cleaner, but it touches every call site in every file. That makes a wide, repetitive edit harder to review. The misleading name is a cosmetic cost I'm willing to accept for now. Once nothing names `ComposerImpl`, the import of it goes away, and the other `Composer` import stays.

Behaviour should not move at all. The arguments passed to `shouldExecute` and `changed` stay the same, and so do the branches around them. Trace calls, default substitution for `modifier`, and the restart lambda are untouched. The only practical difference shows up when a `Composer` that is not a `ComposerImpl` comes in. It used to fail at the cast and now proceeds.

The same pattern appears in many other files: the help-text composable, several screens and previews, and the flow row helper. Each gets the identical edit, and I should search the project for any remaining `ComposerImpl` reference. A test should pin down the skip logic unchanged. For the image composable, that means `$dirty` 0x12 skips and 0x14 runs. For the previews, `$changed` of zero may skip and any non-zero value runs. A test should also show that passing a `Composer` that is not a `ComposerImpl` no longer throws.